The game engine's accessors carry names that don't match what they return: getCalendar returns the trade screen, getSponsors the action menu, getShop the rumours, getRival the clothing shop, and getGarage the event manager. This misleads anyone reading or testing the code. The names should describe what each object actually is.

In RumourMenu, the code fetches the rumoured record's name through g.getCalendar().getRecordName(rumourIndex). It picks the next rumour with getCalendar().pickUnusedBag, and it sets the bag range on a TradeScreen that it also gets from getCalendar(). When the player dismisses the menu, it goes back with manager.setMenu(g.getSponsors()), and the comment there says it returns to the city menu. None of those names fit: the object behind getCalendar is a TradeScreen and the one behind getSponsors is a GameMenu. I am renaming the GameEngine fields and getters to trade, actions, rumours, clothingShop and events, and I am updating every caller to match.

This is a pure rename. Behaviour must not change, including the order of sections in save and load, which has to stay exactly as it is. I could keep the old getters as aliases, but that would leave the confusion in place, so I am replacing them outright. Besides this file, GameMenu, the engine itself and JobsTest need updating, and I should search the project for any other callers. The existing tests are what should pin this down: they check that dismissing a rumour or leaving a shop lands on getActions(), and that a non-fresh rumour marks a record hot two days later.